The game starter code is cluttered with redundant local aliases and unnecessary casts. One example is a variable that only re-points at the incoming Context, and another is a null argument cast to GameBase. Tidy these up so the code reads cleanly, without changing how saved games are loaded or how the current game is cleared.

Right now loadSavedGame copies its ctx parameter into a local packageContext. It uses that alias for GameApp.getSettingsOf and GameApp.openInput, even though nothing ever reassigns it. clearCurrentGame passes a null to replaceCurrentGame with an explicit cast to GameBase. Neither alias nor cast carries meaning. The same pattern shows up across the library: Context casts in SoundPlayer, local copies of fields in the dialog and editor listeners, and an alias in selectSkin. So I'm cleaning them up together rather than one file at a time.

For loadSavedGame I simply use ctx directly. Behaviour is identical because the alias was never changed. Dropping the cast in clearCurrentGame is only safe if the call stays unambiguous. If replaceCurrentGame is overloaded with another reference-typed parameter, a bare null would stop compiling or pick a different overload, so I need to check its overloads first. A test should pin down that a saved "local:" game still restores from gameData, and that clearCurrentGame still leaves no current game.